The two button handlers in the update-or-accelerate tip are called accUpdateAction1 and accUpdateAction2. Those names give no hint of which button each belongs to. The code should make it clear at a glance that one serves "立即加速" and the other "立即更新". That way no one wires them to the wrong button later.

Both private lambdas do the same two things. Each sets showUpdateOrAccTips.value to false, then runs one half of the accUpdateAction pair: the first lambda runs first() and the second runs second(). In updateOrAccTips, the "立即加速" CommonBtnView uses the first as its onClick and the "立即更新" button uses the second. The only thing tying a handler to its button is a trailing digit that matches the position in the pair. That is easy to get backwards. I'll name each one after the button it handles, accelerateNowClick and updateNowClick. I won't name them after the pair index, because the reader cares about the button.

This is a pure rename. Behaviour, the button texts, and the order of first() and second() stay as they are. Both lambdas are private, so the only call sites are the two onClick arguments, and I update those in the same change. I'll also read the doc comment above the lambdas to make sure it still fits. No new test is needed. Checking that it compiles and that each button still runs its own action is enough.